Every connectivity broadcast makes the project's online status manager ask the server again, even when the connectivity state has not changed, for example the first broadcast after registering. The receiver should remember the last connectivity state it saw and act on real changes. Failed checks should keep leaving the last known status alone.

Right now `HttpInterceptor.onReceive` starts an "OnlineStatusCheck" thread for every broadcast. That thread calls `onlineStatusManager.determineStatus()` and swallows `InternalErrorException`, so the last known status stays. The receiver never reads the intent and keeps no state, so it cannot tell a real connectivity change from a repeated one. I'm adding a nullable `Boolean lastNoConnectivity` field, with null meaning nothing has been seen yet. I'm also renaming the field to `updater`, since it updates status rather than only reporting it. The work moves into the shared `TaskRunnable` as case 8, which gets the receiver and the intent. It can probably compare the intent's no-connectivity flag with `lastNoConnectivity`, store the new value, and only then call the status check.

The runnable still has to catch `InternalErrorException` the way the lambda does, so a failed check still keeps the last known status. `HttpClient` gains `start`/`stop` polling through `BookingTask 14`, so the two paths need a look so they don't fight each other. Concurrent broadcasts could race on the field, so updating it needs care. A test should pin down four things: the first broadcast triggers a check, a repeated broadcast with the same state does not, a flipped state does, and an exception leaves the status unchanged.